In the sketch Move tool panel, the step tabs, the dx and dy number fields, the "keep original lines" switch and the move method selector do not reliably act on the editor's move settings. Changing them should update the matching move value, such as the keep-original flag or the chosen method, and nothing else. A repeated identical value should change nothing. The same applies to the editor's 3D method selector and direction choice. Today these controls can leave the move settings wrong, so the sketch tool does not do what the user picked.

Each of these controls remembers a callback keyed on the view model through comp.i(vm) and comp.O()/j0. Today that callback is a ViewModelCallback built with case indices 24 through 28 and then cast to z6.c_2. The handlers that really edit move state live in ScreenActionLambda2. Its branches read colorState as ColorSpec and only write when the value differs: one compares enabled and copies with mask 127, the other compares mode, copies with mask 222 and then calls onColorSpecChanged. So the move tool's callbacks probably point at the wrong dispatcher, and the indices likely select unrelated actions there. I still need to confirm what ViewModelCallback does at those indices.

I want to build ScreenActionLambda2 at each of these sites and keep the same indices: 27 for step, 28 for dx, 24 for dy, 25 for keep-original and 26 for the method selector. I also need the same swap in Editor3dGroupContent at index 13 and in EditorPanelContent2 at index 22. Every caller casts the callback to z6.c_2, or to Function1 in one place. So ScreenActionLambda2 has to implement z6.c_2 and expose e(obj) that forwards to invoke. Its typed state also moves from ColorSpec to MoveState. Copying those branches into ViewModelCallback would put the same logic in two places, so I'd rather point the callers at the one class.

The remember logic is unchanged, so the callback is still rebuilt only when vm changes. For tests, I'd check four things. Toggling the keep-original switch flips keepOriginal and leaves the other MoveState fields alone. Choosing the same value again emits nothing. Picking a new method updates method and calls onColorSpecChanged. And each index reaches its intended branch, especially dx at 28 and dy at 24, which I still need to check in the invoke switch.